Parsing a CXON atom that has a label resolving to a known element symbol currently fails if the atom has no nature attribute. The nature should only matter when the label does not resolve, so atoms with a valid label parse without one.

In getElementFrom, both label and nature are read up front. getNature(ctx) runs before anything is resolved, and resolveElementByNature is passed to orElse, so it is evaluated even when resolveElementBySymbol(label) succeeds. The javadoc states this directly: an atom with no nature attribute throws even when its label resolves. The cause is eager evaluation, not a bug in the lookups themselves.

I plan to move both the getNature call and the nature lookup into an orElseGet supplier. That way nature is only touched when the label lookup is empty, and the carbon fallback with its warning stays nested inside. Keeping getNature unchanged and just deferring it is simpler than making it tolerate a missing attribute, and it keeps today's failure when neither label nor nature is present. The warning still needs nature, so it has to be read inside the supplier. I'll update the javadoc too. Tests should cover three cases: a resolvable label with no nature returns the element, an unresolvable label falls through to the nature, and an unresolvable label with no nature still throws.